Two lookup helpers in ZDUNOConstants use misleading local variable names. The parsed role fragment is called a user identifier, and the tag loop variable is called an event type. Rename them to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

The ServiceListMemberRole lookup takes a substring of recipientListId between start and end, or null when end is -1. It checks the result with IAMUtil.isValid and then matches it against each type's getRole(). That substring is stored as userIdentifier, but it is compared against roles, not user identifiers. Tags.getInstanceById loops over Tags.values() with a variable named eventType, which is probably a leftover from similar code written for an event-type enum. Both names mislead a reader about what the value is.

I am renaming the locals to serviceListMemberRole and tag. I am not restructuring the loops or pulling out a shared helper, because this is purely about readability. Both variables are local, so nothing outside the methods needs to change. The logic stays identical, including the null result when end is -1 and the contains match. Existing tests, if any, should still pass: a valid role fragment resolves to its type, and an id resolves to its Tags constant.